The server's success code 10000 is written out as a bare number in many response checks, in MyFragment and in several other screens. Anyone reading it has to know what it means, and changing it means hunting down every copy. All of these checks should refer to one shared, named success code, with no change in behaviour.

In MyFragment, two places compare a result code to the literal 10000. One is the merchant status callback, which stores auth_status and may set isRZ. The other is the version check, which decides whether to show the upgrade dialog. The same literal appears across activities and fragments such as ShopHuabeiActivity, MerFormActivity, ReceivingActivity and the device selection fragments. The value is duplicated, and nothing ties it to its meaning except nearby comments.

I'll reference a single success constant in the app's config package, Constant.CODE_SUCCESS, and add the import to each file. A per-class static field would only move the duplication around. The value has to stay 10000 so every branch behaves exactly as before. The comments that mention 10000 can stay as they are, since they still describe the value. It's worth checking whether other files still hold the literal, and testing that a 10000 response still takes the success path.